Opening an article's detail view from a content list does not set up the play list correctly. The browser launches with only a single current entry, and the earlier entry built from the list is thrown away straight away, so playback cannot carry on through the surrounding articles. The nearby comment describes behaviour the code does not have. When a user opens an article, the play list should hold the list's articles, with the tapped article as the current one. Separately, the statistics calls in this listener should use one consistent recording API and clearly named helpers, with unchanged event IDs and extras.

In the detail-click branch, the listener records its statistics and then prepares PlayListManager before the browser opens. It calls setCurrent with the readable from this.owner.buildReadable(0, false, 0L). It then builds a PlayListItem from metaData and the owner's source type and calls setCurrent again with a CommonReadable wrapping it. The second call overwrites the first, so the owner's readable never has any effect. The play list itself is never filled. The comment says the item built from the article's metadata is "the one left current at launch", which is true only because the first call is wasted, and it hides the fact that no document list is supplied.

What I want is for the list's articles to become the play list documents, with this article as the current entry. So the first call becomes setDocuments, fed by a readable list built from the owner with the same arguments (0, false, 0L) that buildReadable was given. The existing setCurrent with the CommonReadable stays after it. Order matters here: setting documents could reset or replace the current pointer, so the current entry is set last. I'll rewrite the comment to say the play list (the list's articles) and its current entry (this article) are both set before launch. I'll put the readable-list construction on ArticleContentAdapter so the listener does not have to know how the owner builds its readables. I still need to check whether the CommonReadable built from metaData matches an element of the documents list by identity or id, or whether PlayListManager tolerates a current entry that is not one of its documents. I also need to check what an empty list does.

The play-button path also calls this.owner.playArticle directly. I'll route it through a handler on ArticleContentAdapter that takes the owner, the view and the info, next to the other adapter helpers. Its behaviour has to stay exactly what playArticle did, and I need to confirm that before switching.

The rest is a naming cleanup of statistics. recordOpEventWithExtra, recordOpEvent2 and recordOpEvent3 all collapse into recordOpEvent overloads, and setExtra2 becomes setExtra. The same is done in the news and article list callbacks, the tab page listener and the adapter's theme-card bind. The search helpers on the adapter are renamed to say what they do, which is record events: view-detail, play-click, add-to-list and remove-from-list. The old names (openSearchItem, addSearchItem, and so on) read like actions on the list. Event IDs FT03033, FT07008, FT16004, FT07007, FT16003, FT03034, FT03035 and FT16005, and all their extra keys, stay as they are. Every other caller of the old names and overloads has to move too, and the old overloads can be removed only once nothing references them.

In search, the choice between the add and remove recorders still depends on whether getDocumentItem(cards) is non-null at click time. The theme branches still report only the first theme and skip quietly when the theme list is empty or missing. Neither behaviour changes.

A test should open an article from a list owner and check two things: that PlayListManager's documents equal the owner's readable list, and that its current entry is the tapped article's item rather than whatever was set first. It should also check that each category still emits the same event ID with the same extras. For search, it should check that the add and remove recorders are chosen by document-list membership. For the play button, it should check that the adapter's handler does what playArticle did.